When the warranty dialog's action opens the deep link, the warranty image, message and description are pasted into the query string unescaped. Any `&`, `=`, `#`, space or non-ASCII text in them corrupts the link, so the detail screen gets truncated or wrong values. Those values should arrive intact.

Right now `WarrantyDialogFragment` builds the `exampleapp://mvrevamp?type=detail...` string by interpolating each argument directly. `imageWarranty` is probably an image URL with its own `?` and `&`, and `messageWarranty` and `desWarranty` are free text. Any reserved character in them breaks the query. For example, an `&` inside the message starts a new parameter, and a `#` cuts off everything after it, including `typePopup`. I'll pass those three through `Uri.encode` before interpolating. That percent-escapes everything except the unreserved characters, so each value stays one parameter. The alternative is to build the link with `Uri.Builder.appendQueryParameter`. That would be cleaner, but it means restructuring the call, and `openUrl` takes a string anyway.

I leave `id`, `idWarranty`, `vinWarranty` and `typePopup` raw, on the assumption that they are plain identifiers. A null value needs care. `Uri.encode(null)` returns null, so the string interpolates as "null". That matches the behaviour the existing comment describes.

The receiver should decode correctly if it reads the values with `getQueryParameter`, but that still needs a look. A test should check that a message containing `&`, `=`, `#`, spaces and non-ASCII text, plus an image URL with its own query, all come back unchanged on the receiving side. It should also check that `typePopup` survives.